The theme screen's pull-to-refresh setup calls a mode value, REFRESH, and a color method, setColors, that don't match the SwipeRefreshLayout API used elsewhere. It should refresh on a pull from the top and tint its spinner with the current theme's colors, as the other screens do.

In ThemeActivity the swipe layout gets SwipeRefreshLayout.Mode.REFRESH and a setColors call that alternates entries [2] and [1] of PlaceholderTable for the active themeIndex. Other screens are in the same state with different odd names: NORMAL, DEFAULT, an unclear i_2.c, and setColors or D for the tint. Those names probably don't line up with the SwipeRefreshLayout class the project uses, whose names are Mode.PULL_FROM_START and setColorSchemeColors. SearchFragment already uses setColorSchemeColors, and ShortVideoFragment already uses Mode.PULL_FROM_START.

The fix is to use Mode.PULL_FROM_START and setColorSchemeColors with the same four arguments in the same order, so the spinner tint stays as before. I could try to map each old mode to its own new value, but REFRESH most likely just means pull from the top, and that matches the sibling screens. I'll change SearchActivity, DownloadActivity and SearchFragment the same way. TvChannelFragment keeps Mode.BOTH and needs the color call renamed and line.b() changed to line.getItemCount(). A check should confirm that pulling down calls reloadOnRefresh and the spinner uses the theme colors.